If the user cancels or fails the login flow, the login screen is left untouched, so the login button keeps whatever label it showed during the attempt instead of reading "登录" again. Closing the screen also leaves background work running. The button should reset, and destroying the screen should stop all pending work.

Right now onActivityResult only acts when resultCode is RESULT_OK, dispatching to fenghuiLogin. Any other result is ignored, as the comment says, so after a cancelled login the button probably still shows an in-progress label. I'll add an else branch that resets loginBtn to "登录", but only when requestCode is Login_Request, so results from unrelated requests don't touch the button. The comment needs updating to say cancellation now resets the button. super.onActivityResult still runs in every case.

onDestroy currently calls only cancelLastTask. The fenghui login request and the timer can still fire after destroy and touch dead views. I'll also call cancleLastFenghuiLogin and timer.cancel() there. I still need to check that timer is always initialised before onDestroy, or this throws. A test should cover that a cancelled login result restores the label and that nothing fires after destroy.